The LRU cache map only works for one kind of content today. Every instance checks values as DetectionOutput and keeps at most four entries, so it cannot serve as a cache for LiveMotion objects, which need far more room. I want the map's existing mode setting to offer a LiveMotion configuration that holds up to 64 entries. Its lookups, removals and value checks should accept LiveMotion values and treat a null value as a legitimate stored value. Non-String keys must still report absent. The current configuration must behave exactly as before.

Every overridden method in LruCacheMap switches on this.mode, but each switch has only a default branch. Keys must be String, values must be DetectionOutput, and removeEldestEntry evicts once super.size() exceeds 4. Any instance, whatever its mode, therefore behaves as a tiny DetectionOutput cache. The cause is simple: no mode has its own branch. Since the class already routes every operation through the mode switch, I don't want a separate subclass or a second map type. I'll add a case 1 to each switch and keep the default branch as it is.

For keys I keep the rule the comment states, that every mode uses the same key check: a non-String key reports absent and never reaches HashMap. So in case 1, the key-presence check returns false, get and remove(key) return null, getOrDefault returns the caller's default, and remove(key, value) returns false. Otherwise the calls forward to super with a String cast, and results are cast to LiveMotion. For removeEldestEntry, case 1 returns super.size() > 64, so eviction begins when a 65th entry goes in.

The real difference is null values. In the default branch, instanceof DetectionOutput is false for null, so containsValue(null) and remove(key, null) return false. In case 1 I want null to pass: only a non-null value that is not a LiveMotion is rejected. That way containsValue(null) finds entries mapped to null, and remove(key, null) can drop one. Casting null to LiveMotion is harmless. For remove(key, value), case 1 breaks out of the switch rather than returning. It should reach the same code after the switch that the default path uses, probably the call to super. I still need to check that code so I know the mode-1 path ends up there. I'll leave comments at both null spots so the difference from the other modes is deliberate and visible.

Tests should pin down a few things. In mode 1, the 65th insert evicts the least recently used entry, and the default mode still evicts after 4. Non-String keys return false, null or the supplied default in both modes. A DetectionOutput value passed to a mode-1 containsValue or remove returns false. containsValue(null) and remove(key, null) work in mode 1 and return false in the default mode.